The messaging service code keeps throwaway local variables that are used exactly once: a URL object in downloadBitmap and a Bitmap in the notification builder. This adds noise while reading. We want the code tidied to match the cleanup being done elsewhere, with no change in behaviour.

In downloadBitmap the code builds a URL into a local named _url and on the next line calls openConnection on it, casting to HttpURLConnection. Later, when iconUrl is not null, the code stores the result of downloadBitmap(iconUrl) in a final local largeIcon and passes it straight to setLargeIcon. Neither local is used again. Inlining them keeps the same order of calls and the same exception path, since new URL still runs inside the try. A null bitmap from a failed download still reaches setLargeIcon exactly as it did before. I'm doing the same single-use inlining in the sound player, rate prompt, resource reader and game activity code, so this file follows that pattern.

I'm not changing any logic. That means the try block, the setDoInput and connect calls, and the small-icon handling stay as they are. The URL import is still needed for the constructor call. A test would only need to confirm that notifications still get a large icon when an icon URL is present. It should also confirm that a bad URL still fails quietly, as it did before.